The view binder classes for the fragments implement `ButterKnife$ViewBinder` and take a `ButterKnife$Finder`. These names are odd and likely don't resolve the same way the binding library's interfaces do, so binding can't work. They should implement the library's binder interface and accept its finder, so the fragments' views bind again.

Right now `PictureFragment$$ViewBinder` declares `implements ButterKnife$ViewBinder<T>`, and its `bind` method takes a `ButterKnife$Finder`. The dollar-qualified form is unclear. The body only calls `findRequiredView` and `castView` on the finder to fill `pictureImageView` from `R.id.iv_picture`. So what matters is that the types match what the library expects. I'll refer to them simply as `ViewBinder` and `Finder` and leave the body as it is. `MusicFragment$$ViewBinder` gets the same fix. The other binders probably need it too, and I still have to sweep them.

The short names only compile if `ViewBinder` and `Finder` resolve through imports or static nested-type imports. I need to check the import block of each binder, since the bare names could otherwise point at nothing or at the wrong type. The `unbind` method, which clears the field, keeps its signature. A test should compile the binders and check that binding the picture layout sets `pictureImageView`, and that unbinding clears it to null.